Building an analytics record has two problems. When the config version or location lookup times out, or the calling coroutine is cancelled, the cancellation is swallowed and logged as a provider failure. A cancelled caller also keeps running instead of stopping. Separately, reading the event list is not guarded against events being added concurrently. Only genuine provider errors should be logged, cancellation should propagate, and the event snapshot should be consistent.

Today the config version and the last known location are each fetched by awaiting a deferred inside a try, which is probably wrapped in withTimeoutOrNull. The catch takes any Throwable, so a CancellationException from the timeout or from a cancelled parent scope lands there too. It gets logged through Logger.error as "Failed to retrieve configuration version" or "Failed to retrieve last known location", and null is returned. That makes the logs noisy and hides cancellation from the caller. I would rather not narrow the catch to exclude CancellationException, because a provider can throw one of its own that really is a failure. Calling ensureActive() first in each catch is better. If the current coroutine was cancelled, whether by the timeout or the outer scope, it rethrows. withTimeoutOrNull still turns its own timeout into null, and an outer cancellation keeps going up. Anything else is logged as before.

The events.map conversion runs unguarded, while events can probably be added from other threads. I'll wrap it in synchronized(this). Whether the code that adds events locks on the same monitor still needs checking. Tests should show three things. A slow provider yields null with no error logged. A failing provider is logged. A cancelled caller gets a CancellationException.